The phone screen's code entry and send/resend actions, and the account deletion screen's reason and confirmation actions, are built as one kind of bound function reference. Other parts of the codebase treat that same reference as a no-argument action, and the one-argument group already has slots 10–13 for these exact calls, but those slots point at the wrong models. We want each of these four one-argument screen actions to go to the right view model method through a single, consistent dispatch, so the reference types stop overlapping.

Right now the phone binding and the account deletion block in ScreenContentLambda6 build BoundFunctionAction with kinds 10, 11, 12 and 13. BoundFunctionAction implements both Function1 and Function0. Its one-argument invoke switches on those four kinds and calls AccountActions.code and sendCode, and AccountDeletionViewModel2.reason and confirm. MultiActionFunction also has cases 10–13, but they cast the target to InputSwitchModel and InputOptionModel and call updateText, setSwitch and setOption. So the same kind numbers mean different things in two classes, and the MultiActionFunction versions probably never match the receivers actually passed. BoundFunctionAction is also meant to be the no-argument group. Its own comment already says kind 16 moved to MultiActionFunction.

I'll keep BoundFunctionAction as a no-argument type only, so it implements Function0 alone and loses the Function1 invoke. Then I'll point MultiActionFunction's cases 10–13 at AccountActions and AccountDeletionViewModel2. I'd rather do it this way than add more Function1 kinds to BoundFunctionAction, because a one-argument dispatch for these slots already exists and only has the wrong receivers. The call sites switch constructors and keep the same arity, name, signature and kind byte. The result is still cast to Function1 where it is passed on, so MultiActionFunction has to implement Function1. That probably already holds for kind 16, but I should check.

Anything else that builds BoundFunctionAction with kinds 10–13, or calls it as a Function1, will break. I need to search for those before dropping the interface. A test should invoke each of the four references with a String or Boolean and check that the matching receiver method runs once with that value.